The e-gift list screen uses bare numbers for its grid span lookup (view types 1 and 2) and for its page size (10, used both in the request and in the end-of-page check). The meaning is unclear, and the two page-size values can drift apart. Replace these magic numbers with named values shared across the list screens.

Right now the span size lookup in EgiftListActivity switches on raw view types: 1 gets one column and 2 gets two, which is probably the loading row spanning the grid. The page size 10 is written twice. initRequest passes it to setPerPageCount, and the results callback compares egiftList.size() against it to set END_OF_PAGE. If someone changes one of those 10s and not the other, paging either stops early or never stops. The same pattern appears in SubcategoryTravelActivity, and other screens use bare request codes and payment types. So I'm doing a project-wide cleanup rather than a fix local to this file.

I'll refer to VIEWTYPE_ITEM, VIEWTYPE_LOADER and ITEM_PER_PAGE as named constants. Where they are defined still needs a look, probably BaseActivity or the adapter. Their values must stay 1, 2 and 10, which the adapter's getItemViewType still needs to be checked against. Switch case labels must be compile-time constants, so the view types must be declared final with constant initializers. Behavior should be unchanged. A test should pin down that the item span is 1, the loader span is 2, and that END_OF_PAGE is set exactly when a page returns fewer items than the requested page size.